The title-and-content settings row exposes its two fields through accessors called getStr1/getStr2 and setStr1/setStr2. The names say nothing about which is the title and which is the content, so callers read poorly and mix-ups are easy. The accessors should say what they hold.

ListItemSettingHorizontal stores a title and a content string. The class comment already says the title, matched ignoring case, picks the click action. Yet the accessors are numbered, getStr1/getStr2 and setStr1/setStr2, so every caller has to remember that 1 means title and 2 means content. I'll rename them to getTitle/getContent and setTitle/setContent. The fields and their behaviour stay exactly the same. I'll also correct the class comment so it names the new accessors.

This is a pure rename. I'm doing it alongside similar cleanups elsewhere, where vague local names like mString and internalBuilder get descriptive ones. Every caller of the old accessors must be updated, probably in adapters or the settings screen that builds these rows. I still need to search the project for each of the four old names, since any I miss will stop the build. No behaviour changes, so there is no new test to write. A clean build and the existing settings screen working as before are the check.